The share-car driver line screen shows four date tabs that should be today and the next three days, but they skip days. Starting on the 1st, the titles read the 1st, 2nd, 4th and 7th. Drivers pick a day from these tabs, so the gaps hide whole days and mislabel the later ones. The tabs should show four consecutive days. The screen's calls for loading the line's order list and grabbing an order also need to match the network kit's current method names for share-car orders, as other screens are being brought in line with it.

Right now the tab loop calls cal.add(Calendar.DAY_OF_MONTH, i) on a single Calendar that persists across iterations. The offsets pile up to 0, 1, 3 and 6 days from today. The comment above the loop even spells out the 1st, 2nd, 4th, 7th result, so this is a known bug and not a reading of the intent. Each title is formatted with "MM月dd日" straight from cal after the add, so the wrong dates go directly into the tab labels.

I could rebuild the Calendar each pass and add i, or move a fixed add(1) to the end of the loop body. The smallest change that keeps the loop's shape is to add nothing on the first pass and one day on each later pass. The first tab stays today and each following tab is exactly one day after the previous one. Because Calendar.add rolls over month and year, the end of the month needs no special case, and "MM" in the format carries the new month into the title. I'll replace the old comment with one that describes four consecutive days.

The other part of this work is the network calls. The order list is requested in three places: the first load, which shows the progress dialog only when the call reports it started; the load-more callback, which reuses pageNo; and the refresh path, which resets pageNo to 0. All three should use the kit's share-car order list method. The grab button in OrderListAdapter should use the kit's accept method, still passing the row's order id and grabOrderTag. The arguments and tags stay the same, so onNetroidSuccess should keep routing replies as it does now. The kit's method names are probably being changed alongside this, and I still need to check that those methods exist with these signatures and that nothing else still calls the old names.

A test should check that the four tab titles are consecutive days starting today, including when today is near the end of a month, for example the 30th giving the 30th, 31st, then the 1st and 2nd of the next month. It should also check that the first load, load-more, refresh and grab all reach the intended kit requests with the same ids, page numbers and tags.